The frame editor screen uses a separate set of helpers from the rest of the app: its own photo store, its own opacity seekbar listener and its own background list adapter. The other editing screen shares one set of these. So the saved file path, scanned URI and captured bitmap may not reach the share screen the way it expects. On top of that, the effect thumbnails are wrong: one effect's preview is drawn onto the wrong button, and another button never gets its preview. The frame editor should use the shared helpers, and every effect button should preview the filter it applies.

Today MainActivity_Edit imports PhotoStore from the storage package, along with common.OpacityChangeListener and editor.BgListAdapter. EditActivity already works from common.PhotoStore and listeners.SeekBarChangeAdapter. Its own adapter imports are being cut down to StickerAdapter in the same change. Two copies of the photo store is a real problem, not just untidiness. The save path sets a file path, then sets it again along with a URI in the media scan callback, and the save button stores the captured bitmap before starting ShareActivity. If ShareActivity reads the common store, a frame edited on this screen probably never reaches it. So I am moving this activity onto common.PhotoStore and using that class's field names, scannedUri and savedBitmap, in place of fileUri and capturedBitmap. The comment above the first filePath assignment names the URI field, so I am updating it too.

The opacity listener is an anonymous subclass that only overrides onProgressChanged. It needs a base that leaves the other seekbar callbacks empty. SeekBarChangeAdapter is what EditActivity uses for that, so I am typing the opacityListener field against it and keeping the body the same. The background list works the same way: EditActivity now feeds its background paths to StickerAdapter with the list first and the context second, so I am constructing the frame list adapter the same way. That lets the activity drop BgListAdapter. I still need to check that StickerAdapter takes the kind of list frameList is and returns an item view that looks right for frames.

The effect bug sits in the sequence that styles the preview buttons. Each effect button gets the filter numbered one below it, and the call for effect6 uses applyEffect5. The next call, though, finds effect2 and gives it applyEffect6. Button effect7 is never styled, and effect2's preview is overwritten, probably after it was set correctly earlier. I could rework the sequence into a loop over resource ids. But the bug is one wrong id, and keeping the explicit calls keeps the change small, so I am pointing that call at effect7.

The crop hand-off also uses unclear names: CropImage.a and CropImage.b, and a result type called CropImageView.b_2. I am moving these to the library's named entry points, CropImage.activity, CropImage.getActivityResult and CropImageView.CropResult, so the 144 and 203 branches read plainly. The chained calls after activity and the h() call on the result stay as they are. Whether those chained names resolve against the library version in the build still needs a look.

For edge cases, the scan callback runs after the save button has already started ShareActivity. Until the scan finishes, the store holds the path set before the write and no scanned URI. That behaviour is no different from today, but it now lands in the shared store. Other files that still import storage.PhotoStore or the old listener and adapter need to move too, or the old classes can't go.

Tests should check three things. First, every effect button from effect2 onward carries the same color matrix it applies to the photo, and the filters are all distinct, which the EditActivity effects test already does for 2 through 23. Second, effect1 clears the filter. Third, a frame flow runs the picker, the 203 crop result and save, then confirms that common.PhotoStore's savedBitmap and file path are filled in and that ShareActivity is launched.